The birthday input screen, along with the other sign-up step screens, calls its progress dialog, toast, navigation and date helpers through opaque names such as `d.f.e.s.l0.e.r1` and `h.a.a.a.d_2.C`. Nobody can tell from reading the fragment what it does, and the screens are hard to maintain or review. I want every call to say what it does: show or hide progress, toast a message, find the nav controller, convert a date, configure the ruler. Behaviour must stay exactly the same.

Today `BirthdayInputFragment` routes everything through unclear static helpers. `showProgress`, `hideProgress` and `showMessage` call `r1`, `t1` and `k1` on `d.f.e.s.l0.e`. `navigateToNext` gets its `NavController` from `h.a.a.a.d_2.C(this)`. When the view is set up, the ruler for the date view is configured with `configure(12, h0(g0(time)), 1, 12, 6, 8)`, where `time` is the date 18 years back. Going by context, these are probably show progress, hide progress, toast, find the nav controller, and a timestamp and month-index conversion. But none of that can be read from the code.

I'll switch each call to a named equivalent. Navigation goes through androidx's `NavHostFragment.findNavController(this)`, the standard lookup. The UI helpers go to the shared `app.util.ChatUtils`: `showProgressDialog`, `hideProgressDialog`, `toast`, `toTimestamp` and `toMonthIndex`. The ruler call becomes `updateRuler`. I need to confirm that `ChatUtils` really exposes these with matching signatures, and that `updateRuler` takes the same six arguments in the same order as the old call. I could wrap the old helpers locally in each fragment, but that would spread the same wrappers across every screen. The height/weight, introduction, gender and best-photo screens need the same treatment, including the keyboard helper and `setRange` there, so one shared utility is the better fit. Nothing else moves. The bundle keys stay "userBuilder" and "user" (null), and the presenter still runs last, after `dateView` and `nextButton` are assigned.

This is meant to be a pure renaming, so a test should check that behaviour is unchanged. Progress shows and hides around presenter work. `showMessage` toasts the given resource id. Navigation passes the draft JSON under "userBuilder" with "user" null. The ruler receives 12, the month index for the date 18 years ago, then 1, 12, 6, 8.